The test helpers that read rows from a screen's GridView, one giving each row's text and one giving a view by id within a given row, are private to the Main2Activity test. I now want tests for the bill view screen, which lists an invoice's lines in the same GridView, and that test needs the same helpers. Copying them would leave two versions to maintain. The row-reading helpers should be shared by any test that works against an activity with that grid. The Main2Activity tests should keep asserting exactly what they assert today.

Right now Main2ActivityTest has two private methods. rows() finds R.id.GridView on the test's activity field, walks its children and collects Keys.texts for each one. row(position, id) returns the view with the given id inside the child at that position. Both are tied to the activity field of this one test class. That is why they live here, and it is also why no other test can use them.

I am about to write a test for BillViewActivity. It opens an invoice, reads its lines and deletes one through the deleterec button in a row. That screen shows its rows in a view with the same R.id.GridView id, so it needs exactly these two operations. DBHelper and AppSettings tests are coming too, but they do not touch the grid. The shared home for this kind of thing is the Keys class. It already holds idle, answer, texts and lines as static helpers that tests call directly.

I have two options. One is a base test class that owns an activity field. The other is static helpers in Keys that take the activity as a parameter. The code already points to the second, because Keys is a package-private static utility that receives what it needs, for example lines(db, id). A base class would force every test into one shape and one field name. The BillView test builds a fresh activity per call to open, including a second one for a missing invoice, so it wants the activity passed in explicitly. I'll add Keys.rows(Activity) and Keys.row(Activity, int, int) with the same bodies. Keys needs the Activity and GridView imports. The texts call becomes a local call inside Keys.

In Main2ActivityTest, every call site moves to Keys.rows(activity) and Keys.row(activity, …). That covers the all-tab listing and delete test, the date-tap test, the detail-list delete test and the back-navigation test. Once the helpers leave, the View, GridView and ArrayList imports have no users here, so I'll drop them. List is still needed for List.of in the assertions. The assertions must stay exactly as they are: the same expected row strings, the same background checks on parent_wrapper, the same totals. That way the refactor is shown to change nothing in behaviour.

There is one edge to watch. These helpers read only the GridView's current children, so they reflect whatever has been laid out, not the adapter's full data. That was true before and stays true, so row counts depend on every row fitting on the Robolectric screen. The new BillView test also calls rows on an activity opened for a missing invoice and expects an empty list. That works as long as the GridView exists with zero children; if it were missing, findViewById would return null and the call would throw rather than return empty. It probably exists because the layout is fixed, but it is worth keeping in mind.

For verification, the Main2Activity tests should pass unchanged against the moved helpers. The new BillView test covers reuse. It lists two lines, deletes the first through the row's deleterec button with a positive answer, checks both the remaining grid row and the database lines through Keys.lines, and then checks that an unknown invoice id shows no rows.